AppianBindings and the string and boolean castStorage results are now typed, but the debugger's binding code still treats them as raw. It goes through raw key sets, a Guava list copy and explicit casts to Id and Value. These are noise and hide the real types. The conversion and lookup code should use the typed API directly, and its behaviour must not change.

Right now convertToSailBindings copies the raw keySet into an ArrayList<Object> with Lists.newArrayList and streams that copy. It maps each key through Id.class::cast, sorts by Id::getName, and casts every bindings.get(id) to Value. Those casts and the copy exist only because the key set was raw. With keySet() now typed as Id and get returning Value, I can stream bindings.keySet() directly, keep the same sort and the same convertToSailBinding call, and drop the casts. The Guava Lists and java.util.Set imports then become unused. I don't need a defensive copy, because the stream only reads the set and adds to a separate list.

The same cleanup applies in the other places. In StackFramesService.addToCompositeBindings the loop variable becomes Id and putIfAbsent loses its casts, so first-wins still holds. SuspendService reads FLOW_IS_EVAL without a cast. EvaluationService drops the String and Integer casts on castStorage. A test should check that the sail bindings still come out sorted by name, with the "d!k" naming, and that a null bindings argument still returns an empty list.